Shared helpers are called through the utility class CommonUtils2, and some of them carry odd suffixes such as isEmpty2. The class name is unclear and does not match the rest of the codebase. Callers across the app, including the HTTP client's response cleanup, should use one plainly named utility class. Behaviour must stay exactly the same.

HttpApiClient imports CommonUtils2 and calls CommonUtils2.closeQuietly(response) in three places. Two are in the finally blocks of the blocking get path and the post path, where the body has already been read into a String. The third is in the async callback, right before callback.onResult. The same class is used all over the app: toasts in the minors-mode activities, startLaunchActivity in RestartService, tryStartAppByUri in TransferActivity, isClassAvailable for the OPPO SDK check, and isEmpty2 in BasePostService. I am renaming the class to CommonUtils, which also lets isEmpty2 become isEmpty. A deprecated forwarding shim under the old name is an option, but it would leave two names for one thing. Since I can update every caller in the same sweep, I am not keeping it.

In this file the work is only the import and the three call sites. The finally semantics, the 4000 + status error mapping and the callback order all stay as they are. I still need to search for leftover CommonUtils2 references, including in files I haven't opened yet, so the build does not break. I should also confirm that no other class named CommonUtils is already imported anywhere. Tests should show that responses are still closed on the success, error and async paths.